Navigation code uses several overlapping names for the same ideas: navigator versus screen, Section versus AuthTab versus AuthNavigationItem. The payments entry point should use the one consistent navigator and secured-section vocabulary the rest of the app is moving to, so these flows are easier to follow and keep correct.

PaymentsOpenAction.execute refreshes the application's navigator by passing getNavigator() back into updateNavigator(..., false). It then reads the navigator again, builds an ActivityStarter for MainAuthActivity with Section.PAYMENTS, and calls navigate with the starter intent's extras and true. The application and navigator APIs are being renamed across the project: getCurrentNavigator/setCurrentNavigator, openRootWithExtras, and separate PublicSection and SecuredSection enums. So this caller has to follow along or it will no longer compile. MainAuthActivity now injects a SecuredSection, so PAYMENTS belongs to SecuredSection, not a shared Section.

I keep the call order and the comment about re-reading the navigator, and only swap in the new names. I don't restructure anything. A test should confirm that executing the action leaves the current navigator set and opens its root with extras that carry SecuredSection.PAYMENTS, with the flag still true. It should also check that MainAuthNavigationToolbarView maps that name to PaymentsFragment.